On the exercise and pause screens, the countdown keeps running after the app goes to the background, so the rest or exercise time quietly runs out while the user is away. The timer should stop when the screen is hidden and carry on from the same point when the user comes back.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The activity already has a pause path that works from the isPaused and isCanceled flags and timeRemaining. Resume goes through the "continuar" button, which probably rebuilds the timer from timeRemaining. I want to reuse that path instead of adding a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and perform a click on the continuar button.

A pause the user made themselves must stay paused when the screen comes back, and a canceled timer must not start again. The flag handles both cases. One thing still needs a look: whether timeRemaining is current at the moment onStop runs. If it is only updated in onTick, up to one tick of time could be lost. I also need to confirm that countDownTimer is never null when both flags are false. The same code goes into every pause and exercise activity that has this timer. A test should send the activity to the background, wait, bring it back, and check that the time left matches what it was before. It should also check that a manual pause is kept.